In the shared chat screen helper, the protected field that holds the active conversation service is called `conversation2`. The name suggests a leftover second copy, says nothing about what the field holds, and leaks into subclasses such as the video chat helper and into doc comments that say "requires conversation2 to be non-null". I want the field to have a clear name that says it holds the chat conversation service, used the same way everywhere it appears. Nothing about how chat behaves should change: loading, refreshing, marking read and resending must work exactly as they do now.

`ChatUIHelper` keeps a protected `ChatConversationService` in a field named `conversation2`. The field gets set in the user-info setup path for C2C chats. There, any previous instance is destroyed, a new one is built from `peerId`, the helper registers itself as the listener, and the instance goes to a new `ChatInputHelper`. Several other methods read the field. `ensureConversation` checks it for null to decide between `destroy()` and `loadRemoteMessages()`. `destroy()` calls `fetchMessages(20, msg)` on it. `refreshConversation` calls `markRead`, `loadConversation` calls the service's `destroy`, and the resend click handler calls `sendMessage` with the message's TIM message.

Nothing here is broken. The problem is only the name. The "2" hints at a second or newer conversation object that doesn't exist, and because the field is protected the name spreads into subclasses and Javadoc. `VideoChatUIHelper` checks it in its `onRefresh` handler and mentions it in a comment. I'll rename it to `conversationService`, which matches its type, `ChatConversationService`. A shorter name like `conversation` is possible, but it is too easily confused with conversation ids or the TIM conversation objects in the same code.

The rename has to reach every reference. That means the declaration, the setup path, the null guards in `ensureConversation`, `refreshConversation` and `loadConversation`, the chained calls in `destroy()` and the resend handler, and the two Javadoc comments that name it. In `VideoChatUIHelper`, the `onRefresh` null check and the comment above it need the new name as well. Other subclasses or classes in the same package probably touch this protected field too, so I still need to search the whole project for `conversation2`. Any reference I miss fails at compile time, which is good because nothing can silently keep the old name.

I'm keeping the rename free of any behaviour change. Every null guard stays exactly as it is. The order of destroying the old service before creating the new one stays, and so do the fetch size of 20 and the anchor and `afterIndex` logic. The method named `destroy()` actually fetches history, which is confusing, but renaming it reaches further and is a separate decision. The non-C2C branch never assigns the field, so it can still be null there, and the guarded callers keep handling that case as before.

Tests should show that behaviour is unchanged. Running setup twice should destroy the first service before replacing it. `ensureConversation` with no service should go down the remote-load path. The video helper's refresh with no service should turn the refresh indicator off right away. A clean build across all modules is the main check that no reference was left behind.